The global RxJava error handler is written against opaque types (d8.b_2, c8.e_2, c8.a_2, c8.c_2, c8.b_2, and a public field `.b`), so nobody can tell which exceptions it unwraps, flattens or forwards to the thread's uncaught-exception handler. It should express the same classification in terms of the real RxJava types, keeping its behaviour identical. That lets it be registered with RxJavaPlugins as an ordinary Consumer, and lets the crash-routing rules be reviewed and maintained.

Today `RxErrorHandler` implements `d8.b_2` and casts its argument to Throwable. It unwraps a `c8.e_2` to its cause, then flattens a `c8.a_2` through its `b` field, otherwise it wraps the single throwable in a list. It walks the resulting list with `x9.c_2.a`, a helper that reports whether a value is an instance of any of the given classes. An error matching the first group returns. An error matching NullPointerException, IllegalArgumentException, `c8.c_2`, `c8.b_2` or IllegalStateException goes to the current thread's uncaught-exception handler. Reading these by role, they are UndeliverableException, CompositeException with its exception list, OnErrorNotImplementedException and MissingBackpressureException, and the handler type is Consumer. So I import those from io.reactivex and read the list through `getExceptions()` instead of the raw field. I keep the method as `accept(Object)` with the cast, so the body and existing callers need no change. I don't switch to `Consumer<Throwable>` here; that is probably a separate step.

Elsewhere, something has to hand this handler to RxJavaPlugins. The new `logger.LoggerHolder` declares `errorHandler` as a `Consumer<? super Throwable>`, so a `Consumer<Object>` is assignable there. Where that registration happens needs a look. One edge case stays as it is: an UndeliverableException whose cause is null leaves a null throwable, and that reaches `c_2.a`, where `isInstance(null)` is false. A test should pin this down. An UndeliverableException wrapping an IllegalStateException should reach the uncaught handler. A CompositeException should be classified by its first matching inner error. A plain IOException should not be forwarded.